A lookup table row saved before its spec gained an extra column reads that column back as the literal text "null" instead of an empty value. Reading the entry's values should give an empty string for any column the row never stored, so older rows stay usable after a spec grows.

When the code builds a row's values, it walks _colPosToNodeIdMap and concatenates "" with _nodIdToValueMap.get(nodeid). If a column was added to the spec after the row was saved, that node id has no entry in the map, and the concatenation produces the four-character string "null". That string then passes the value.length()>0 check. When resolveItemId is set and the node is a LOOKUP_TABLE_ENUM, the code probably tries to resolve "null" as an item id. I want to check for null before concatenating and use "" when it is missing. That way the length check skips resolution naturally. I don't want to filter "null" afterwards, because that would also swallow a real stored value of "null".

A related spot does lookups by id. For a non-negative idAsInt it calls lkp.getKeyForId and passes the result straight to getValuesForKey. If that id has no key, it hands null onward, and the lookup probably misbehaves. I'll guard that as well so the path returns null, just as negative ids already do. The test should create a spec with key and value columns, save a row, add a third column, save the spec again, reload the table, and assert that the entry's values are "v" followed by "".